The shutter button runs its own repeat-tap check, keyed on its view id, while the other main-screen buttons go through a different guard. Taps should be filtered the same way across the camera screen, so that fast or overlapping taps behave consistently and a shutter tap cannot fire while another guarded action is in progress.

Today the shutter listener in CameraMainActivity$115 logs its analytics event and then calls takePhoto() only if ClickDebounce.isFastClick(R.id.tpb) is false. That debounce is per-id, so it knows nothing about the other buttons. Those listeners ($112, $121, $122) currently bail out through LabelFormatter.isEmpty, a name that says nothing about tap handling. I'm moving all of them onto one guard, ActionGuard.isBlocked, which takes a Context. The shutter passes CameraApplication.appContext, the others pass either that or b.a(). A shared gate seems better than handing each button its own id key, because the point is for the buttons to share state.

The analytics event stays above the guard, so it still gets logged when a tap is dropped. The comment above the check talks about a debounce keyed on R.id.tpb, and that will no longer be true, so it needs rewording. I still need to confirm that ActionGuard really covers what LabelFormatter.isEmpty and ClickDebounce did. I also need to look for other callers of those two before dropping anything. A test should pin down that a blocked guard suppresses takePhoto() and an unblocked one calls it exactly once. It should also check that the two context sources (appContext and b.a()) lead to the same result.